In BLEService, some identifiers and comments still use the old "deviceOp" wording even though the type they refer to is BTDevice. This shows up in the loop variable in ConnectionRunnable, the parameter of onDisconnected in the BTDeviceCallback, and two comments. The mismatch makes readers think there is a separate "operation" object when there is only a device. I want the naming and comments to consistently say "device" so the code reads clearly. Behaviour must not change.

BLEService keeps BTDevice objects in mBTDeviceArray. A few places still name them as if they were a different kind of object. ConnectionRunnable loops with a variable called btDeviceOp, checks isResponseTimeout(), and then posts MSG_DISCONNECT_DEVICE with the address taken from getBluetoothGatt().getDevice(). The onDisconnected callback takes a parameter named deviceOp, and two comments say "deviceOp": one before connectBTDevice and one in the default branch of the message handler. There is nothing to fix in behaviour. This is leftover naming that hides what the objects actually are.

I am renaming the loop variable to btDevice and the callback parameter to btDevice, and rewording the two comments to say "the device". For the onDisconnected parameter I am choosing btDevice rather than device on purpose. The method already has a local BluetoothDevice called device, and the connect path also has a BTDevice called device, so using device here would clash with the local variable and blur the line between the Android type and our own wrapper. Keeping "bt" as a prefix is enough to tell them apart. Both renames are confined to a local loop variable and a parameter, so no other file needs to change.

Because only names and comments change, there is no new behaviour to test. The existing checks should still hold: a device that times out gets a disconnect message keyed by its address, and onDisconnected finds the matching entry through findBTDeviceByAddress. I will search the rest of the file for any remaining "deviceOp" wording, then make sure the build compiles cleanly.